The room-sets screen misbehaves in several ways. Tapping the show button before the room details arrive opens a charge dialog for a null amount. A user whose wallet exactly matches the price is refused. The room ID and password display depends on a string check that never works as written. A failed or malformed load leaves the spinner running with no message. Each request builds a fresh network queue. A refreshed native ad can crash or leak the old one. The screen should behave predictably and tell the user what went wrong.

When the show button is tapped, the click handler builds an AlertDialog whose title uses coinsValue. That field is filled only after the room details request returns, so an early tap produces "You will be charged null" and later a parse of "null" when the wallet is compared. I'll return early with a "Please Wait" toast when coinsValue is null. Disabling the button until the data loads would also work, but I'd have to re-enable it on every success and failure path. The guard is local and can't get stuck.

The wallet check uses a strict greater-than, so a wallet exactly equal to the price is turned away. Paying the full remaining balance should be allowed, so this becomes greater-than-or-equal. In the purchase response, the code compares resp == "Success". That is a reference comparison and is practically never true, so the else branch, which reveals the room ID and password, runs for every response, including failures. I'll use equals and invert the test, so anything other than "Success" shows "Unavailable" and only a real success reveals the credentials. The server may pad the text. Create_Room trims its response before using it, and I should check whether this endpoint needs the same trim before the equals check is trusted.

Inside the success branch, after the seat count is decremented, the code parses roomlimit's text as an int. That text was just set to something like "N Seat Left", so the parse always throws NumberFormatException and lands in the catch. roombuying(roomlimit) therefore never runs from here. I'll drop both the dead parse and that call. One point needs a look: the catch currently dismisses progressDialog, so with the throw gone I have to confirm that the dialog is dismissed on the normal path too. Otherwise it will linger.

The details loader stays visible forever on a JSONException or a Volley error, because both handlers are effectively empty. Each will hide loader and show a toast: "Data Not Available" for bad data and "Error in Server" for a network failure. PostDetailsActivity already shows "Error in Server" for a network failure, so that message stays consistent across screens.

Every request currently calls Volley.newRequestQueue, which spins up new cache and network threads each time. I'll route all three call sites in this class through a shared Vly.queue(context) helper, as the other screens are doing. The helper should probably hold the application context rather than the activity, so it doesn't retain the activity. I also need to check that it is in place before this compiles. In the native ad listener, the code checks nativeAd and casts it to MaxAd to destroy it. That is the wrong field and likely a ClassCastException. The previously loaded ad lives in maxnativeAd, so I'll destroy that directly before replacing it.

Tests should cover these cases. A tap before the details load gives a toast and no dialog. A wallet equal to coinsValue proceeds to the purchase. A response other than "Success" shows "Unavailable", and "Success" shows the credentials. After a success the seat label reads one fewer, floored at zero, and no progress dialog is left open. Error and malformed-JSON responses hide the loader. Two consecutive native ad loads destroy the first ad without throwing.